In the heartbeat config, the accessor for the send buffer size is named getSendIntervalMs, as is its backing field. Its comment and default value (8 * 1024 bytes) describe a byte-counted send buffer, not a time interval. The misleading name invites callers to treat it as milliseconds. The send buffer setting should be named for what it is, matching its receive-buffer counterpart.

In DefaultHeartBeatConfig, the field sendIntervalMs sits under the comment "发送缓冲区; 按字节计算" (send buffer, counted in bytes). It defaults to 8 * 1024, the same as receiveBufferSize, and is exposed through getSendIntervalMs on the HeartBeatConfig interface. The value is a byte size, so the "IntervalMs" name is simply wrong. Anyone wiring it into a timer would get an interval of 8192 ms by accident. I could fix this by changing only the documentation, but that leaves a name that contradicts the value. The cleaner fix is to rename the field, the interface method and the implementation to sendBufferSize and getSendBufferSize, parallel to receiveBufferSize.

The default stays 8 * 1024 and only the name changes. This is a breaking interface change. Every caller of getSendIntervalMs and every other implementer of HeartBeatConfig probably needs updating, and I still need to search the project for them. I should also check whether any caller actually used this value as a time interval, because that caller needs a real interval source rather than a rename. A small test should pin down that getSendBufferSize returns 8 * 1024 by default.